The Java sources call kotlin.jvm.internal.Intrinsics directly for parameter null checks. That class is internal to the Kotlin runtime and was never meant for direct use from application code. We want every such check to go through one helper owned by the app, with the same behaviour, so the code no longer depends on Kotlin internals.

Right now RalnoRelResultCallback calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on this.fragment with the name "this$0" in both switch branches. It does this before it reads the ActivityResult code and data. The same pattern appears in many other classes: FileNode, RevokedViewState, ContextAwareFragment, NaturalOrderComparator, the file thread classes and more. Each one ties our code to an internal Kotlin API that can change.

I'll route all of them through one app-owned helper, checkParameterNotNull, kept in ConversationScreensKt, and keep the same arguments. A per-file Objects.requireNonNull would spread the behaviour around and change the exception message. One shared helper keeps the failure and the parameter name the same everywhere. I'll add the import here, and where the old Intrinsics import is now unused I'll drop it. HeaderViewBehavior used Intrinsics without importing it, so it probably needs a look to confirm it compiles. A test should check that a null argument still throws and that the message names the parameter, and that non-null values pass without side effects.